Getting the collection screen's view model through the scoped provider is broken. The branch that builds `app.collection.CollectionViewModel` passes arguments in an order, and with an extra app-update checker, that does not match its constructor (session, API client, saved state). It also sits under an id that belongs to the attachment collection view model. The provider should build the right class, with the right arguments, under the id the id map gives it.

Today branch 4 of `ScopedSwitchingProvider` calls `CollectionViewModel(holder.savedStateHandle, apiClient, appUpdateChecker, sessionManager)`. Its comment says the saved-state handle comes first here and last at id 5. But `app.collection.CollectionViewModel` takes the session manager, the API client and then the saved state, with no update checker. Id 4 is meant for `app.attachment.CollectionViewModel`. The plain import of `app.collection.CollectionViewModel` probably hid that clash, because both classes share a simple name. So the mix-up looks like a mismatch of both the id and the arguments.

I'll import the `app.collection` class under the alias `AttachmentCollectionViewModel` and leave the plain name to the attachment class. I'll build it at id 5 with session, API and saved state, and update the comment to match. The id map in `ScopeHolder` has to point `CollectionViewModel` at 5 instead of 4. I still need to check which class that entry refers to there, and what now handles id 4 and any other id-5 branch. A test should ask for each class through its map id and check that the instance has the expected type and received the holder's saved-state handle.